In the OldKaiFx effect, the leading-edge spark that runs away from the hit point along the line behaves badly when the effect's reach is short. At or below 2.4 it barely moves or travels backwards behind the hit. It should always run forward a visible minimum distance.

The running edge's offset is an eased fraction of the age window starting at 12, scaled by reach minus 2.4. When reach is small, that factor is tiny, zero or negative. The impact drawn at hit plus dir times run then sits on the hit point or moves against dir, behind the origin. That contradicts the flat lines, which extend forward to dir times far. Clamping the scale factor with Math.max to at least 1.0 keeps the easing curve and the k < 0.6 visibility window as they are. Only the distance gets a floor, so long reaches behave exactly as before.

I could skip the edge entirely for short reaches, but then the effect loses its motion cue. Clamping run itself after easing would also freeze its start. A test, if any, should check that for reach below 3.4 the edge still ends one unit along dir, and for larger reach it still ends at reach minus 2.4.